A fragment built on BaseFragmentDataBinding shows its native ad when its window gains focus. After the fragment is removed and its view is destroyed, it still hears the window's focus changes, so showNativeAd keeps running each time the activity regains focus. That is wasted work. It can also touch views or ad containers that no longer exist, and it probably keeps the dead fragment alive. Once a fragment's view is destroyed it should stop reacting to window focus, while a live fragment keeps showing its ad on focus as it does today.

Today the fragment base class hooks into window focus so that showNativeAd runs when the window gains focus. Nothing ever unhooks it when the view goes away. The root cause is probably a focus listener on the view tree, or on the activity's window, that is never taken off. If the listener sits on the activity's decor view or window, it lives longer than the fragment's view. Every later focus gain then calls back into a fragment that is already gone. The exact place of the registration still needs a look in the base class.

The natural fix is to tie the listener to the view lifecycle. I register it once the view exists and remove it in onDestroyView, holding a reference so the same listener instance can be removed. An alternative is a guard flag checked inside the callback, or a check of isAdded. That hides the symptom but keeps the listener and the fragment reference alive, so real removal is better. Edge cases: onCreateView may be overridden, as the test fragment does by returning a plain FrameLayout with getLayoutId of 0. So the registration must not depend on data binding inflating a layout. Re-creating the view, such as detach then attach, must register again without leaving a duplicate. Other fragment subclasses that override lifecycle methods probably need to call super.

The test builds a FragmentActivity and adds a minimal FocusFragment that counts showNativeAd calls. It toggles window focus off then on, idles the main looper, and expects exactly one call. It then removes the fragment with commitNow, toggles focus again, and expects the count to still be one. That pins down both that focus triggers the ad and that a destroyed view stops listening.